The UI action classes, starting with PlaybackUiAction, don't share a common type, and most of them give no typed access to their fields. Code that handles actions has to know each concrete class and dig into raw fields. We want every action treated uniformly as a UI action, with typed getters for fields like recordingId.

Today PlaybackUiAction only extends TrioObject. It has a constructor helper that passes STRUCT_NUM 9042, but nothing marks it as a UI action, and there is no accessor for its recordingId field, number 178. Callers that want to dispatch on "any UI action" have nothing to switch on. Sibling actions such as ContentDetailUiAction, PlayUiAction and TeamDetailUiAction have the same gap, so I am making the same change across all of them. Each class implements a shared UiAction interface, and each gets final getters that follow the existing get_collectionId style: call mDescriptor.auditGetValue with the field number, then cast mFields.get.

For PlaybackUiAction, get_recordingId returns Id. ContentDetailUiAction stores recordingId as an Array, so the same name has a different type there. That means the interface probably can't declare get_recordingId, and it should stay a marker interface for now. I still need to check the registration string for field 178 in PlaybackUiAction so the Id cast matches. A test should build a PlaybackUiAction with recordingId set and check that get_recordingId returns that Id. It should also check that the object is an instance of UiAction, and that an unset field returns null without crashing.